The dependency module's case 3 obtains the Application for the auth-header client through an unclear helper, `a2_2.c`, imported from an internal measurement package. It should instead take the application from the component's context directly, so the provider does not rely on an opaque internal helper. Its existing null-throws behaviour must stay.

Right now case 3 casts `module.component.source` to `AppContext?` and passes it to `a2_2.c`, which I treat as returning an Application or null. A null result hits the elvis and throws the NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message before any `AuthHeaderInterceptor` or `SessionProvider` is built. I can't tell from here what `a2_2.c` does internally. Reaching for the app context seems to be its only purpose, so I'll read `applicationContext` off the nullable context and cast it to `Application?`.

There are two edge cases. A null source and a null application context both have to fall through to the same throw. So I use a safe call and a nullable cast rather than `as Application`, because a hard cast of null would throw a NullPointerException with a different message. If the application context is non-null but not an Application, the nullable cast still throws.

The import of `a2_2` then becomes unused and goes away. I also update the comment so it no longer names the helper. The other measurement code in the project is moving off its similar helpers at the same time.

A test should check two things. A valid context yields a client whose interceptor is built from that Application. A null source raises the NPE with the existing message.